Three local variables in the food detail screen have names that say nothing about what they hold: `my` for the menu entry matched as "Ride", `peopleTemp` for the stored eatline user used when sharing a product, and `somethingTemp` for the cart label string. Readers have to trace each one to learn what it is. I want them renamed to say what they contain. Behaviour stays exactly as it is, since this is only a readability cleanup.

In `FoodDetailFragment`, three locals are badly named. In the menu check, `my` holds the first menu item whose lowercased title contains "ride". Its type is compared against `HomeType.SOON.value` and "1" to decide whether to show the coming-soon dialog with its `imageBig`. In `shareProduct`, `peopleTemp` is the result of `DataStoreHelper.getEatlineUserAwait`, and it is used through `let` to pass `serverId` into `shareViewModel.prepareData`. When the cart button text is built, `somethingTemp` is the `R.string.label_cart` string, with "Perbarui " or "Tambah ke " in front of it depending on `editVarian`.

I'll rename these to `rideMenu`, `storedUser` and `cartLabel`. Each is a local, so every use sits inside its own block. I only have to update the safe-call checks and the argument to `dialogSoonFiture`, the `let` receiver, and the string template. Nothing outside the fragment refers to them. The new names shouldn't shadow anything, but I'll check that no other `rideMenu`, `storedUser` or `cartLabel` is already in scope in those functions. A quick grep of the class is enough. I'm not touching the odd `dialogSoonFiture` spelling, because that method belongs to another class and renaming it reaches beyond this cleanup.

Logic, null handling and string contents stay the same. Smart-casting `rideMenu.imageBig` after the `?.type ==` check works the same as it did for `my`. No new test is needed. A compile plus a quick manual check of the coming-soon dialog, sharing, and the cart button label in both add and update modes confirms nothing changed.